The news list adapter does not compile against the RecyclerView library. It extends `RecyclerView.a` and uses `RecyclerView.u` as its view holder type, and those names are not part of the library's public API. The adapter needs to build and behave as a normal RecyclerView adapter, using the standard adapter and view holder types, so the news screen can show its items.

The class `NewsAdapter` extends `RecyclerView.a`. `onCreateViewHolder` returns `RecyclerView.u`, `onBindViewHolder` takes one, and the inner `MyViewHolder` extends it. These single-letter nested names are unclear and do not match the public RecyclerView API, so the overrides cannot resolve against the real `Adapter` contract and the `@Override` annotations fail. The fix is to use `RecyclerView.Adapter` for the superclass and `RecyclerView.ViewHolder` everywhere the holder type appears, in both method signatures and in `MyViewHolder`'s superclass. The method bodies stay untouched.

I'm keeping the raw `Adapter` rather than switching to `Adapter<MyViewHolder>`. Making it generic would change the override signatures and is a separate design choice from getting this to compile. The override of the item count, presumably between the bind method and the holder class, may need the same check. Other files that reference these odd names probably need a look too. A build plus a simple test should confirm two things: `onCreateViewHolder` returns a `MyViewHolder`, and the adapter can be attached to a RecyclerView.